BookingRequestDetailsTenant is annotated with opaque names: the class carries @u_2(generateAdapter = true) and every constructor parameter carries @p_2(name = "..."), all imported from the package wk. Nobody reading the model can tell that it is a Moshi JSON class, or which annotations control codegen and the snake_case field names. The project's other JSON models and adapters are moving onto the real Moshi API, so this model should use the standard Moshi annotations too. JSON parsing must behave exactly as before: the same keys, the same parameters and the same null handling.

Today the class imports p_2 and u_2 from wk. u_2 sits on the class with generateAdapter = true, and p_2(name = ...) maps each of the nineteen constructor parameters to a JSON key such as "agreement_duration", "created_at" or "stay_type". Going by how they are used, u_2 is the codegen trigger and p_2 is the per-field name mapping. Those are exactly the jobs of Moshi's JsonClass and Json annotations. The related adapters, such as RentDetailsJsonAdapter, RoomAgreementJsonAdapter and TenantDetailsJsonAdapter, are already being switched from wk, yk, moshi and internal types to com.squareup.moshi.JsonAdapter, JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util. So this model has to follow, or it would keep pointing at a package the rest of the code no longer uses.

The fix is a straight substitution. I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, replace u_2 with JsonClass(generateAdapter = true), and replace each p_2(name = X) with Json(name = X). I could leave thin aliases in wk to avoid touching the model, but that keeps the unclear names alive and adds a second path to the same behaviour. Renaming in place is clearer. I leave every name string and parameter order untouched, because the generated adapter's Options list and switch cases depend on the key order. The companion adapter for this class probably needs the same import migration, and I need to check that.

There are edge cases to keep. The constructor null-checks only eight reference parameters; operatorDetails, gstPercentage, rentalCycle and stayType may be null, and none of that changes. The primitive fields id, agreementDuration, bookingAmountInDecimal, lockInPeriod, noticePeriod, rentInDecimal and securityDepositInDecimal keep their types. The Calendar fields createdAt, expiryTime and updatedAt still depend on whatever Calendar adapter the Moshi instance registers, which I should confirm still works after the migration. The import of fj.w_2 stays, and I have not checked what it is used for.

A test should build a Moshi instance, parse a full snake_case booking request JSON into BookingRequestDetailsTenant, and assert that every field is filled, including the nested operator, partner, property, room and payment summary objects. It should parse a payload where operator_details, gst_percentage, rental_cycle and stay_type are null or missing and confirm that succeeds. It should also check that a missing required reference field still fails. A round trip through toJson should produce the same key names.